Local variable names in the user-confirmation screen are misleading, and so are names in several sibling activities. The intents that open the personal-info edit screen and the offer edit screen are both called "intenterFinance". The confirmation request is called "mstringRequest", with a member-style prefix on a local. These names make the code harder to read. Rename them to plain descriptive names without changing behaviour.

In UserInfoConfirmActivity's click handler, the txtEditFinancInfo and txtEditPersonalInfo cases each declare a local Intent named intenterFinance. Each case is wrapped in its own braces, so the duplicate name compiles. Still, it is misspelled, and in the personal-info case it is simply wrong, because that intent opens PersonalInfoEditActivity. I'm renaming both to intent. The block scoping already keeps them apart, so there is no need for distinct names like financeIntent and personalIntent. In ApicallConfirmUserDetailService the StringRequest is named mstringRequest. The "m" prefix usually marks a field, which makes this local look like a member, so it becomes stringRequest. The same name has to change where it is handed to MyBase.getInstance().addToRequestQueue.

This is part of a wider naming cleanup. In LoginDSAActivity, registerRequest becomes loginRequest. LoanOfferActivity gets loanOfferRequest, validate and salaryTypeListener. AmountLoanChooseActivity and PackageDataListActivity get similar renames. I'm leaving the method name ApicallConfirmUserDetailService and the URL alone here. Only locals are renamed, so nothing outside this file should reference them. The only risk is a missed usage, and the compiler would catch that. No behaviour changes. A quick manual check should confirm that both edit links still open their screens with the slide-in animation, and that confirmation still posts and queues the request.